The swipe-to-dismiss lambda and the other Compose screens refer to standard layout building blocks through short, unclear names: the empty modifier, the box and row measure policies, start/top arrangement and alignment, modifier materialization, and the composable lambda type. Anyone reading the swipe-to-dismiss layout has to guess what each call does before they can reason about the background and foreground rows. The code should name these pieces by their familiar Compose names, across this file and the related screens, so it can be read and maintained. Behaviour must not change at all.

Today `SwipeDismissLambda` chooses its body by `kind`. Kind 0 invokes `content` as a composable lambda with a content scope and the item. Kind 1 treats `p1` as the base modifier for a text field. Kind 2 builds the swipe layout: an outer box with the swipe modifier, then a background row and a foreground row offset by the dismiss state. Every one of these steps goes through an unclear name. `W0.l_2.a` is the starting modifier. `R0.p_2` is the type of `content` and `owner`. `l0.o_2.e(W0.b_2.a, false)` is the box policy. `l0.Y_2.a(arrangement, alignment, composer, 0)` is the row policy. `W0.a_2.c(composer, m)` materializes a modifier. `l0.i_2.a` and `W0.b_2.L` are the arrangement and alignment shared by both rows.

This code is correct; it is just hard to read. From how the calls are used, these are the standard Compose pieces. The starting value assigned to `modifier` is the `Modifier` companion, and `p1` is cast to the `Modifier` type. The box policy comes from `maybeCachedBoxMeasurePolicy` with `Alignment.TopStart` and propagateMinConstraints false. The rows use `rowMeasurePolicy` with `Arrangement.Start` and `Alignment.Top`. Materialization is `composer.materializeModifier`. The lambda type is `ComposableLambdaImpl`. The related screens in other files map the same way, with `W0.b_2.X` becoming `Alignment.Start` and the column policy becoming `columnMeasurePolicy`. I want this file to use the same vocabulary so the screens read alike.

I could leave the calls alone and add comments, or add local aliases for each name. Comments drift out of date, and aliases keep a second naming layer that readers still have to look up. Referring to the real library symbols directly removes the guesswork, and the compiler checks that each name resolves to the expected signature. Where the signature does not match, the build fails, which surfaces a wrong mapping early.

I stop at names whose meaning I can pin down. The node factory `v1.j.b`, the composer type `J0.q_2`, the `z0` swipe types, `androidx.compose.foundation.layout.b_2.a.b` and `a_2.g`, and the composer calls `P`, `n()`, `a0()`, `O`, `m` and `g0` all keep their current names. The comment describing the node order still holds, because that order does not change. Leaving these alone keeps the work limited to a renaming that cannot alter behaviour.

There are a few points to watch. The secondary constructor still passes `owner` before `content` into the primary constructor. Only the parameter types change, so that swap must stay exactly as it is, or background and foreground would trade places. The kind 0 cast of `content` still invokes with four arguments, and `ComposableLambdaImpl` needs to support that arity; the build will tell me. The two rows deliberately reuse the same `arrangement` and `alignment` locals, and the flags argument stays 0 for both. Kind 1's comment about the starting modifier staying unchanged unless every condition holds remains true, because only the spelling of that starting value changes. The imports for `Arrangement`, `Alignment`, `Modifier`, `materializeModifier`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `ComposableLambdaImpl` need adding here, and the other screens need matching imports.

For verification, the module has to compile cleanly, since that confirms each name resolves. A UI test on the swipe-to-dismiss item should check that the background row renders behind the foreground row and that the foreground moves with the dismiss offset. Another test should swipe past the threshold to confirm dismissal still fires. A screenshot comparison from before and after would confirm the layout is identical, which is the whole point of a pure renaming.